The BlockParty and PartyGames match tests each open their own SQLite connection to the plugin's player database. They hard-code the database path, pull in JDBC imports, and check stats by ordering every non-Admin row by name. This duplicated raw SQL plumbing is brittle. Stat checks should go through the shared test server's helper, and each player's row should be verified on its own.

Right now the end of the BlockParty test builds a `jdbc:sqlite:` URL from `dataFolder` plus "Arcade/PlayerData/database.db". It selects NAME, WINS, PLAYED and POINTS from BlockParty where NAME isn't 'Admin', ordered by name. It then steps through the ResultSet expecting exactly Alex then Bea. The PartyGames test has the same code against `test.arcade.getDataFolder()` with a different relative path. Two tests hand-roll JDBC in two slightly different ways. Each depends on the exact set and order of non-Admin rows, so any extra player row would break them for reasons unrelated to the stats.

I'll use a shared `ArcadeTestServer.statsRow(File, String)` helper that returns one row as a list of strings. That helper probably needs adding or checking on the test server side. With it, each test queries one player by name with `WHERE NAME = 'Alex'` and compares WINS, PLAYED and POINTS as strings, expecting ["1","1","1"] for Alex and ["0","1","0"] for Bea. This drops NAME from the select and removes the ordering dependence. The Connection, DriverManager and ResultSet imports go away; File stays, though passing `dataFolder.toFile()` does not itself need that import. PartyGames changes the same way, building its retry-loop string from two calls and comparing it against "[1, 1][0, 1]". The tests should still pin down the exact per-player win, played and points counts.